The binding constructors name their view parameters generically, as imageView1, recycleView, textView2 and so on. That makes it hard to tell which view each argument is. The parameters should carry names that match the views' roles in the layouts, such as the collect-video and local-video entries, the album list and the count labels. Readers can then tell which argument is which view without reading the layout file.

Right now FragmentVideoAlbumBindingImpl's constructor takes two RoundImageViews, a StkRecycleView and two TextViews named imageView1, imageView2, recycleView, textView1 and textView2. It passes them straight to the FragmentVideoAlbumBinding super constructor in that order. The names say nothing about which view is the collect entry and which is the local entry, or which label shows which count. I am renaming them to layoutCollectVideo, layoutLocalVideo, rvAlbum, tvCollectCount and tvLocalVideoCount. The order and types stay exactly the same, so the call to super keeps passing the same arguments in the same positions.

The same renaming applies to the sibling bindings, such as FragmentPictureBindingImpl, FragmentAudioBindingImpl and the dialog bindings, so the naming stays consistent. Parameter names have no effect on compiled call sites. Still, I need to check that the base binding classes declare their fields with matching names, and that callers use those fields. A build check is enough here, because no behaviour changes.